The asset report table model still depends on the old client framework classes (AppManager, ApplicationSettingsManager, ClientContext), while the rest of the asset module is moving to the consolidated common API. This leaves the module split across two client APIs. The table models in the package should be updated the same way. The asset report should keep building its fixed columns, one column per asset name, and the account-name column exactly as it does now.

Right now AssetTableModel takes an AssetMainWindow and a ClientContext and stores the context. It calls AppManager.getInstance().getContext() and ignores the result. While building rows it fetches an ApplicationSettingsManager instance that it never uses. It then writes ACC_NAME into each record's local data by calling the static ApplicationSettingsManager.getAccountName, and column 3 reads that entry. The class also implements UiTableModel as a raw type. The sibling tables, AssetAttributeTable and AssetPurchaseTable, are being moved to AppContext and ReportView and made generic over ServerMessage. This class should follow the same pattern so the module uses one API.

The change is mostly mechanical. The ClientContext field and constructor parameter become ReportView. The AppManager and ApplicationSettingsManager calls route through AppContext, with getAccountName as a static call on AppContext. The interface becomes UiTableModel<ServerMessage>. I'm keeping the no-effect getContext() call and the unused local, now typed AppContext, rather than deleting them in this pass. That keeps the change a pure rename and avoids touching behaviour, though both probably can go later. The caller that passes a ClientContext into this constructor also has to be updated, and I still need to check that it has a ReportView to pass.

For testing, a report load should still fill ACC_NAME for every record through AppContext.getAccountName. Column 3 should show the same account names as before. The per-asset value keys built from uuid and asset name should stay unchanged.